Saving a note whose name contains non-ASCII characters, such as Japanese, silently renames the file. The name's ISO-8859-1 bytes are reinterpreted as UTF-8, so a later read with the name the user typed cannot find the file. Names must be kept exactly as given. Also, if a write or read fails partway, the file stream must still be closed.

Right now the save method turns filename into bytes with "iso8859-1" and decodes those bytes as "utf-8". Any character outside plain ASCII comes out changed, and unmappable characters become "?". The file ends up under a different name from the one the caller gave. The existing comment even says read has to get the already converted name, which callers are unlikely to do. I could add the same conversion to read, but that keeps the mangled names on disk and still loses characters. Encoding and then decoding with UTF-8 returns the string as it was, so the name passes through unchanged. Any callers that copied the conversion themselves probably need a look.

Both methods also leak their stream when an exception is thrown. fos.close() is skipped if write throws, and fis.close() is skipped if read throws. I'll put both closes in finally blocks. baos needs no such handling, since a ByteArrayOutputStream holds no resource.

A test should save under a Japanese name and read it back under the same name. It should also check that an empty file still reads as "".